In the splash ad cache manager, the loops that group the ad types still to be cached name each single element `types`. The plural misleads readers into thinking each iteration handles a collection, which makes the prefix-grouping logic harder to follow and review. I want the loop variable to read as one type, with no change to behaviour. The same naming fix should apply wherever this loop pattern appears in the ad cache code.

Two methods in SplashAdCacheManager loop over `needCacheTypes` with a variable named `types`. Each element is one string. If it is longer than 4 characters, its first four characters become the group key `typeAd`; otherwise the whole string is the key. The element is then appended to the list in `needCacheType` for that key, and a new list is created when the key is missing. Because the variable is called `types`, expressions like `types.substring(0, 4)` read as if they act on a list. The grouping is easy to misread as a result. The fix is to rename the variable to `type` in both loops and leave the logic alone: same key derivation, same `containsKey` check, same list creation.

I considered folding the two duplicated loops into a shared helper. That is a structural change, though, and here I only want to make the meaning clear. The same misnaming shows up in AdCachePointer's filtering loops over `runAdTypes`, so I'll rename those to `type` too to keep things consistent. Since behaviour stays the same, there's nothing new to test beyond checking that it compiles and that the existing grouping results don't change.